Coroutine state machines such as the one in VideoListUpdater call helpers named qv0.T and ThrowHelpers.k, which say nothing about what they do. Resume paths should read plainly: rethrow a failed result, and raise an error on an unexpected label. Behaviour must stay the same.

In VideoListUpdater's resume logic, each label branch calls qv0.T on the incoming result before it continues. From its position at every resume point, this helper probably rethrows when the result holds a failure. When the label is not one the machine expects, ThrowHelpers.k is called with "call to 'resume' before 'invoke' with coroutine", followed by return null. The names hide all of this. I will route the result check through ResultUtils.throwOnFailure and raise the bad-label case with Kotlin's error(). I am not inlining the check at each site, because the same pattern repeats in EpisodeSourceLoader, MonotonicFrameClockImpl, TextClassifierWrapper, ScaleFloatContinuation, SnapshotIdSetSequence, ApkDownloadLambda and more, so the renaming has to cover them all together.

One edge case needs care. If ThrowHelpers.k only built an exception and did not throw it, then error() changes behaviour. I will check that before relying on it. The existing try/catch around the state-2 check in VideoListUpdater must keep catching what throwOnFailure raises. A test should resume the coroutine in three ways: with a failure result, which must propagate; with a success result, which must go on to the loaded or load-more path; and with an invalid label, which must throw with the same message.